The shared capture-state singleton and the setting views that report to it no longer match how the rest of the capture screen is organised. The slide setting view still reaches the state object under its old name and hands selected values to an older panel type through a method that the rest of the code no longer uses. The up/down setting view reports to yet another type. Both views should report selected values through one flash setting view, and every caller should use the current settings object. That keeps the capture screen building and keeps value notifications on one path.

Today this slide setting view reaches the shared capture state through `CaptureStatus.getInstance()` in several places. It asks `isLensSupported(value)` when it maps a color filter value to 0, both on initial display and when the camera's color filter property result arrives. It asks `hasExtendedFeature()` to decide whether a choice change with kind 16778402 clears the selection to -1. It calls `adjustCaptureFlags(PROPERTY_CODE, VALUE, true)` to pick icon resources when building or force-updating items. `setValueToCamera` also makes a bare `getInstance()` call before it reads the property code. The singleton is being renamed to `CameraSettings` across the project, so every one of these call sites has to follow. I keep each call's arguments and surrounding logic exactly as they are. That includes the bare `getInstance()` call, since I don't want this rename to change when the singleton first gets created.

The second issue is the notification path in `setSelectedValue`. It casts `captureSetStateListener` to `CaptureSettingPanel` and calls `onSelectedValueChanged`. The sibling `UpDownSettingView` does the same kind of cast to `CaptureSetStateController` and calls `sendValue`. The listener that actually receives these values is probably now `FlashSettingView`, which exposes `sendValue`. So both views should cast to it and call `sendValue`, and the older panel and controller types are probably merged into it or gone. I could generalise the listener to an interface instead. But the field's declared type and the other listeners are out of scope here. Matching the sibling view keeps the two views consistent and the change small. The comment above the cast has to name the new type so it stays accurate.

I don't touch the conditions in `setSelectedValue`. A value of -1 never triggers `updateSelection` or a notification, and neither does setting the same value again. Only a real change to a value other than -1 does both. The color filter branch still turns any lens-supported value into 0 before it selects it. The 16778402 reset still fires only when `hasExtendedFeature()` is false. The rename must not flip that negation.

Other files change along with this one. The temperature view, scale view, release callback, preview controller, movie quality view and dispatch runnable all move to `CameraSettings`. The import in the dispatch runnable switches to `CameraSettings` in the same package. The logger class is renamed to `AppLog` in the same pass. I still need to search the rest of the project for leftover `CaptureStatus`, `CaptureSettingPanel` and `CaptureSetStateController` references. That includes any static uses like `isLiveViewMode`. I also need to check that `FlashSettingView.sendValue` accepts an int and does what `onSelectedValueChanged` used to do for these slide views.

A test should pin down a few things. With a `FlashSettingView` registered as the listener, a new value reaches `sendValue` exactly once, and -1 or a repeated value produce no call. For the color filter setting, a value for which `isLensSupported` is true shows up as selection 0. A choice change of kind 16778402 clears the selection only when the extended feature is absent.